The snap-back code that runs when a scrolling menu is dragged past its top or bottom edge is written in a roundabout way. It subtracts an offset from itself and negates a temporary shift. It should say plainly what it does, with no change in behaviour, so it is easier to read and maintain.

In DialMenuCanvas, once the drag ends, a menu pulled below the top has selectorY reduced by (menuTop - 5). Then menuTop is reduced by that same amount, which always leaves it at 5. The bottom case pins menuTop to screenHeight minus the image height minus 20. It then computes a shift as oldMenuTop minus menuTop and adds the negated shift to selectorY. Both forms hide the intent. I'll assign menuTop = 5 directly and add (menuTop - oldMenuTop) to selectorY. That value is the same, so the selector still moves exactly as far as the menu does.

The same pattern exists in SubMenuScreen2, Level and DistanceCanvas, so I'll rewrite those the same way. I'll keep the existing narrowing casts where they matter, in particular the (short) on the pinned menuTop. A test should check that the final menuTop and selectorY are unchanged for an overscroll at the top and an underscroll at the bottom.